Every image that the media scan returns carries the same small "date" value, the same for every item, instead of the picture's real timestamp. Sorting or grouping images by date is therefore meaningless. Each image entry should hold the actual time value read from the media store row for that image.

In the image query loops, `colTime` is a column index, obtained like `colPath` and `laySize` (probably via `getColumnIndex`). When each `ImagesBean` is built, that index itself is passed as `date`, so every bean gets the column's position rather than the cell's value. Path and size are read correctly through `filesCursor.getString(colPath)` and `filesCursor.getLong(laySize)`; only the date skips the cursor read. The same mistake appears in three places: the plain listing, the branch that accepts images after reading EXIF, and the fallback for "camera" paths. All three need the same fix.

I read the value with `filesCursor.getInt(colTime)` because `date` is declared to take what `colTime`, an index, already is, probably an Int. That keeps the bean type unchanged. Millisecond timestamps would overflow an Int, so the column should be a seconds field; it is worth checking which column `colTime` refers to. A test should check that two images with different stored times produce beans with those distinct date values, not a constant.